In MallTest, getting to the seller's product list is written out twice. Both productDetail and productListPagesWhileServerHasMore log in as "seller", tap the original-goods entry on the home page, wait for ProductListActivity, and wait until the first page shows 10 rows. The two copies can drift apart. More mall tests that start from a loaded product list are coming, and they should reach it one way.

Right now productDetail and productListPagesWhileServerHasMore each do the same steps themselves. They call home("seller"), click R.id.id_homepage_original_tv2, get the ProductListActivity through next(home, …), and wait until the xlistview shows 10 rows. Only after that do they go different ways. productDetail clicks the first row past the header views and moves on to ProductInfoActivity. The paging test reads the row text and goes on to the next page. I want one private helper that returns the ProductListActivity with its first page already loaded, so the 10-row wait sits in one place.

The helper should return the activity rather than the XListView. productDetail needs the activity for next(products, ProductInfoActivity.class), and each caller can look up R.id.xlistview on its own. I'll keep the wait inside the helper. That way no caller can reach the list before the first page is in. The paging test then collapses to a lookup on productList(), and its assertions stay as they are. No behaviour changes, so the existing assertions on "商品1", the price and the sales text already check the refactor. I need no new test, only a short doc comment saying what state the helper leaves the list in.